The whitelist accessor in com.huawei.fastapp is called `WhiteListProvider`. That name is generic and does not say that it returns the fast-app whitelist, `IFastAppWhiteList`. Rename it to `FastAppWhiteListProvider` and update every caller across the codebase so the project still compiles and behaves the same.

In `FastWebView.isUrlInWhiteDomain`, the code returns true early when the rpk package name is empty. Otherwise it fetches the whitelist through the static `WhiteListProvider.getWhiteList()` and treats a null result as allowed. The only problem is the name. The provider hands back an `IFastAppWhiteList`, and other classes nearby carry a FastApp prefix, such as `FastAppPreferencesUtil` and `IFastAppPreferences`. A plain rename is the right fix. Wrapping or aliasing the old class would leave two names for one thing. This is a rename only, so just the import and the call change, and the null handling must stay exactly as it is.

The same change has to reach every other caller. That includes `ComponentValidControlUtils`, `AppIconUpdater`, `ProcessUtils`, both `BIReportModule` classes, `JumpToOtherAppManager`, `ForegroundStartChecker`, `QAClipboardModule`, `FetchModule`, `AbilityModule` and the Kotlin `PluginManagerAdapter`, plus the provider class itself. A clean build is the main check. Beyond that, a test should confirm that `isUrlInWhiteDomain` still returns true when the whitelist is null.